On the first display of a fragment, views whose state is refreshed only when the fragment is shown again keep stale values. For example, the Mine tab's game row ignores the stored game flag until the user switches tabs away and back. The first appearance should refresh state the same way a later show does, so the screen matches stored settings right away.

In BaseFragment, fragmentShown returns early if the fragment is already showing. Otherwise it sets showing, calls onFragmentResume(first, true) and clears first. Subclasses that refresh views in onHiddenChanged(false) only get that refresh when a later show/hide transition occurs. The very first display arrives through resume, so onHiddenChanged is never called for it. In the Mine tab, that means ll_game visibility is not recomputed from SpManage.HAS_GAME on first view.

I could ask every subclass to repeat the refresh in onFragmentResume when first is true. It is simpler to have the base class call onHiddenChanged(false) once, on the first show, so that first display and later shows share one path. The call only happens when first is true, so it does not run a second time after a real show. I'll update the class doc to say so. The test should set HAS_GAME to "0" before the Mine tab's first display and assert the row is GONE. It should then set the flag to "1", switch tabs away and back, and assert the row is VISIBLE.